The record list in ControlFragment can only be replaced wholesale or grow at the top. When a new load starts, when records are deleted elsewhere, or when a record's details change (for example after a device sync), the list stays out of date. The fragment needs to let callers clear the list, drop particular records, and swap in updated copies of records. The UI should then match the data, including showing the empty state once no records are left.

Right now ControlFragment wraps a `records` list with `setRecords`, an insert-at-top path that calls `notifyItemInsertedAt(0)`, and `notifyDataChanged`, which calls `refreshList`. Callers that delete or modify records have no way to reflect that in the list without rebuilding it. The updated objects are probably new instances rather than the same ones held in the list, so reference equality isn't enough to find them. I'll match by identity first, then by `getFileId()`, guarding against null items and null ids. That mirrors how SyncFileVM matches queued records by file id. A lookup returns -1 when nothing matches, and update and remove then skip that record silently.

Removal can change many positions at once, so after removing I'll do a full `refreshList()` and also call `setEmptyVisible(records.isEmpty())`, because the list may now be empty. A single update only needs `notifyItemChangedAt(index)`. Reset delegates to `setRecords` with a fresh list. I'll also expose the current list for logging. Null lists are ignored. Tests should check that an equal file id on a different instance is replaced or removed, that a null file id never matches a different instance, that unknown records are no-ops, and that the empty view appears after the last record is removed.